The article view holder looks up every resource by a bare integer: the content margin, the banner, title, subtitle, author row and paragraph containers, the paragraph layout and its views, the transparent background colour, and the share button. Nobody can tell from the code which view or resource a number means. The numbers also silently break as soon as resource ids are regenerated. I want this class to refer to its resources by name, through the app's generated resource class, as the neighbouring view holders and screens are being moved to. Binding behaviour must not change.

Right now `ArticleViewHolder.bind` hard-codes about fifteen integer resource ids. It gets the content margin with `getDimension(2131165499)` and finds the banner container, title, subtitle, author info group, author name, avatar, time, paragraph container and share button through `findView` with raw numbers. For each paragraph it inflates layout `2131492979`, paints it with colour `2131099954` and looks up the head, body and image holder by more raw numbers. The logic around these lookups is fine. The problem is that the ids are opaque. They are also only valid for one particular build of the resource table, so any added or reordered resource could point a lookup at the wrong view, with a ClassCastException or a wrong margin as the result.

The fix is to import `com.mivelor.zodiac.R` and replace each literal with its symbolic name: `R.dimen.margin_content_small`, `R.id.article_banner`, `R.id.article_title`, `R.id.article_subtitle`, `R.id.article_info`, `R.id.article_author`, `R.id.article_avatar`, `R.id.article_time`, `R.id.article_paragraphs`, `R.layout.item_paragraph`, `R.color.transparent`, `R.id.paragraph_title`, `R.id.paragraph_body`, `R.id.paragraph_image` and `R.id.article_share_button`. The other view holders and activities are getting the same treatment. `R.color.transparent` is exactly what `WishEntranceAnimator` uses for its header background, so the names line up across files.

Another option is to keep the numbers and add a comment next to each one. That documents the problem without fixing it, because the values would still drift from the generated table. A local constants file would repeat what `R` already provides. The generated class is the only source that stays correct when resources change, and it lets the compiler reject a name that doesn't exist.

The main risk is mapping a number to the wrong name. Each mapping has to match the view's role in the code: the avatar lookup is cast to `ImageView`, the time lookup feeds `getRelativeTimeFromString`, and the image holder is a `LinearLayout`. I have to confirm that each name exists in the layouts (`item_paragraph` and the article item layout) with a compatible widget type. Also, the id behind the old number must currently be what that name resolves to, or behaviour shifts without anyone noticing. The package name in the import has to match the app's actual namespace. I'm assuming the `package unnamed` declaration stays as it is, and the explicit import is what makes `R` resolvable here. `LoaderViewHolder` uses `R` without adding an import in its hunks, so I should check whether it already imports `R` or will fail to compile.

Nothing else in this method changes. The font size switches, the rule that shows the author row only when both author and avatar are non-empty, the aspect-ratio image sizing, the `removeAllViews` calls before rebinding, and the `ArticleClickListener` wiring all stay as they are. Callers of `bind` see no difference.

For testing, a Robolectric or instrumented test that binds a `Post` with a banner, title, subtitle, author, avatar and a mix of paragraphs (head only, body only, image) should pin down the important behaviour. The title and subtitle text must land in the right views. The author row must be visible, and hidden when the avatar is empty. The paragraph container must hold one child per paragraph, with only the present parts shown. Clicking the share button must invoke the callback. Such a test fails fast if any renamed id points at a missing or wrongly typed view.